When Android recreates the VIP item list fragment, for example after a configuration change or process death, it loses its VIP type and may crash or show the wrong list. The filter should survive recreation, and the node and feedback lists need the same fix.

Today VipItemFragment receives vipType only as a primary constructor parameter. The lazy pageBean captures it as the fixed "vipType" filter, next to "orderByColumn" set to "sort". When the system restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoration fails. Even if it succeeded, the value would be gone.

I plan to make the primary constructor take no arguments. A secondary constructor taking vipType puts it into the arguments bundle with bundleOf, so existing callers keep compiling. The pageBean then reads it back with requireArguments().getInt("vipType"). A factory method would break every call site, so I am not using one. The lazy read happens on first access, after the arguments are attached. getInt defaults to 0 when the key is missing, which is an edge case to keep in mind. NodeListFragment and FeedbackListFragment get the same treatment. A test should recreate the fragment and check that the same filter is still sent.